The HTTP callbacks in MineFragment's PC login flow, and in other screens, are written against an HttpResponse<String> type. OkGo's callbacks hand over Response<String>, so these overrides do not match. The code should use OkGo's response type so it compiles and the callbacks actually run.

In the PC-login request, MineFragment attaches a TextResponseCallback whose onError and onSuccess take HttpResponse<String>. Since the request is OkGo's PostRequest, the callback methods it calls are typed on com.lzy.okgo.model.Response<String>. So these overrides probably do not override anything and the build fails on @Override. I'm changing the parameter type to Response and adding the import. response.body() is already called here, so the body stays unchanged. I'm not wrapping or adapting HttpResponse, because the callbacks hand over OkGo's type directly.

The same mismatch shows up in IsCodeCallback, ShareDialog, LiveListPresenter and ApiClientTest, where in LiveListPresenter and ApiClientTest getBody() also becomes body(). Other callers probably need the same sweep. A test should check that onSuccess gets the raw body text and that onError reports the response code.